Several methods in BuyerController put a resolver or provider call's result into a local variable that is only returned on the next line. The same habit shows up in the provider, dialer, contacts and utility code. Static analysis flags it and it makes the code noisier. These spots should return the expression directly, with no change in behaviour.

In BuyerController, the bulk insert stores the result of getContentResolver().bulkInsert in an int named result and then returns it. The bulk update does the same with SmartCallProvider.bulkUpdateBuyer, and the single insert holds the Uri from insert before returning it. Each temporary exists only to be returned, so I'm returning the call itself. The return types stay int, int and Uri, and the argument lists stay exactly as they are. I'm leaving the comment above the bulk-update call alone, because it explains why the provider helper is used instead of the resolver, and that still holds. I'm not touching the ContentValues building loops.

The same clean-up goes through the other classes at the same time. The provider's notifyChange calls take the CONTENT_URI directly, editCallNumber nests stripSeparators inside convertKeypadLettersToDigits, ContactsHandler returns the query or new ContactInfo directly, and the Utils helpers return their builder or Arrays.asList results. This is a pure refactor, so the existing tests should still pass. If any test exists, it only needs to confirm that the insert count, the update count and the returned Uri are the same as before.